On the paper reduction settings screen, the spinners for upper space, lower space, line feed and barcode height save the spinner's position as the setting value. Whenever a list's values do not match its positions, the printer gets the wrong setting. Those four spinners should save the value of the chosen entry, as the line space and top margin spinners already do. Also, on printers that save all settings together, answering Yes when leaving the screen keeps the new values but does not mark the settings as changed, so the edits may never be sent. That path should mark them as changed.

In onItemSelected, the line space and top margin spinners look up the selected ListItem in their setting's item list and store its getPrinterSettingValue(). The upper space, lower space, line feed and barcode height spinners instead pass the raw position straight to their setters. A comment explains the split, but it only holds if each of those four lists has values 0, 1, 2 and so on in order. Any list whose printer values are not its indices stores the wrong value. Each item list holds exactly what its spinner shows, in the same order, so indexing the list by position is the right lookup for all of them.

I'll make the four branches follow the lookup pattern the other spinners already use, rather than keep a separate position-to-value mapping. Lower space, line feed and barcode height read from their matching getters. For upper space, the list comes from getUpperSpaceReduction() while the value goes to setExtraUpperSpaceReduction. I should confirm that this list is the one bound to the PR_Spn_ARP_UpperSpace adapter. If the spinner is bound to a different list, positions will drift. I'll replace the now-misleading comment. An index out of range would throw, so it matters that adapter and list stay in step.

The second problem is in the exit dialog. On batch-save printers, Yes just calls finish(), and the comment says the changed flag is not set there. So the store never learns about the edits, and a later batch save will probably skip them. I'll call mPrinterSettingStore.setChangedFlg(true) before finish() and update the comment. The other branch of that dialog stays as it is.

Tests should check two things. First, choosing an item whose printer value differs from its index in each of the four spinners stores that item's value. Second, answering Yes on a batch-save printer leaves the store's changed flag set to true.